The OnBoardingActivity Countly setup checks OpenUDID for null twice before deciding the device id. The explicit null test repeats what the blank check already covers and makes the condition harder to read. It should be simplified with no change in which id Countly gets.

Today the init call tests `OpenUDIDAdapter.getOpenUDID() != null` and then calls `isNotNullOrBlank()` on the same value. Judging by its name, `isNotNullOrBlank` is probably an extension on a nullable string that already returns false for null. If so, the leading null test adds nothing. I still need to confirm its receiver type and null handling before I drop the test. If it handles null, removing the prefix leaves the same outcome: OpenUDID when it is present and not blank, and the `ContextUtils` uuid otherwise.

The same kind of duplicated or over-parenthesised OpenUDID null checks appear in NotificationHelper, NotificationCenterActivity, LoginActivity and PreferencesActivity, so I am tidying them all together. I am keeping each file's existing structure and not reworking the repeated `getOpenUDID()` calls. A test should check both branches: a null, empty or blank OpenUDID falls back to the uuid, and a real value is used as the device id.